After the phone is rotated on the event list screen, the list stops updating: it shows no status text and does not refresh when a new search runs. Each time the screen is rebuilt, the list and status should show up and update as they do on first open. Observers should also not pile up on the activity after the screen is gone.

Right now ListEvent's setup returns early when savedInstanceState is non-null. On a restored instance it skips registering the status-text and event-list observers and skips the first search. Only the row listener gets set, because it sits above that return. The observers that are registered use getActivity() as their lifecycle owner. The recreated activity is a new owner, so nothing is watching vmWebData().getStatusText() or vmEvent().getList() for the new view. I'll drop the early return so a rebuilt screen observes and searches again. I'll also bind both observers to getViewLifecycleOwner(). That way they go away with the view and never attach twice to a long-lived activity. Keeping the activity as owner and checking hasObservers would be the wrong fix: it would still leak across fragment views.

The same activity-owner pattern appears in ListRegistration, ListAttendee, FormRegistration, AttendanceDetails and the two dialogs, so I'll switch those as well. A test should log in, wait for the list, recreate the activity, and wait for the list to show again with its two items. After navigating on to the details screen, it should check that neither LiveData still has observers.